The invoice series form registers its checks through helper names that the rest of the code no longer uses consistently. Other forms each use their own variant. I want the form to register its rules through the record handler's standard hooks: field rules run when the field is validated and again when the record is accepted, and record rules run on accept. The rules and their Spanish messages must stay exactly as they are, so users see the same errors at the same moments.

The form declares five rules. A field rule on operationType rejects a record type of "I" paired with a non-"I" operation type. In the block named registerQueryColumns, a field rule on recordType limits deferred invoices (invoiceType "D") to record type "V" with operation type "N". A record rule there forbids reverse charge together with the used-goods regime. The block named hasChanges mirrors this for received invoices: record type "C", and reverse charge cannot combine with a customs DUA import. Those two method names are unclear for what they hold, but renaming them is outside this task. The field rules go through addFieldValidation and the record rules through addValidation. Other forms use addCheck, addLengthCheck, addValidationTask and addValidator for the same idea, so the names drift from file to file.

RecordHandler already declares handleTransfer(ValueHolder, ThrowingRunnable), and handleResult is the record-level counterpart. I will call these two directly: handleTransfer for field rules and handleResult for record rules. I will not add yet another alias in each form. The ledger, exchange-rate, account-move, IBAN and Facturae forms need the same treatment. Any wrapper kept on the interface should only delegate to these two hooks.

The rule bodies stay unchanged, including every SQLException message, so only the registration point moves. One risk needs a check: if the old addFieldValidation ran only on field exit and not on accept, or the reverse, then the timing changes. Tests should cover each rule. "I" record type with a non-"I" operation type must be rejected on the field and on accept. A deferred invoice with the wrong record type, or a non-"N" operation type, must be rejected for both issued and received series. Reverse charge must be rejected together with used goods, and together with the DUA flag.